The repository that the student pickup view model depends on has renamed its members. The current activity is now `current` and the error helper is now `showError`. RemovePickupModeCoroutine still calls the old names, so it has to follow the repository's API. Its behaviour should stay exactly the same.

RemovePickupModeCoroutine reaches into viewModel.repository in two places. After a response it reads the activity property, and only if that is non-null does it show a Toast with the response message, or an empty string. In the catch path it calls showErrorMessage(R.string.general_error) when ValidationUtils.isHandled(e) is false. The repository is changing its surface so that the activity holder is exposed as `current` and the error helper as `showError`. These call sites have to point at the new names or the build breaks.

I'm keeping the logic as it is. The null-safe let stays, so the toast is still skipped when no activity is available, and the isHandled guard stays. I'll look for other callers of the old names elsewhere in the project, since those probably need the same update. A test should confirm that the toast is skipped when current is null, and that showError gets general_error only for unhandled exceptions.